In the order-list screen's paging method, the parameter is called `pageNorm` even though it holds the 1-based page number sent to the server as "pageNum". The mismatched name makes the paging logic and its comments harder to read. Rename it so the code reads consistently, with no change in behavior.

`getData` takes an int called `pageNorm` and uses it in several places. It sends it as the "pageNum" request parameter. The success callback checks it to decide whether to clear `allList` before appending. The fail callback compares it against the field `page` to decide whether to roll `page` back. The explanatory comment in the success callback also refers to `pageNorm` by name. The name is unclear and doesn't match the request key or the comment about 1-based pages. That invites confusion, especially with the similarly named `page` field sitting next to it.

I'll rename the parameter to `pageNum` everywhere in the method, including the comment, so the callbacks still capture the argument value rather than the current `page`. The parameter is local, so callers passing a positional int are unaffected. I still need to check that no field or other local in the anonymous callbacks is already called `pageNum`, which would create shadowing. Behavior is unchanged, so no new test is needed. At most I'd check that the first page clears the list and a failed later page decrements `page`.